Several MessengerUtils helpers have names that don't say what they do. The one that resolves a GraphQL string-def/enum field to its string value is an example. They need clearer names, and every call site and comment has to follow, so readers understand each call without opening the helper.

In CallInvitePayload2, getInviteType passes the GraphQLStringDefUtil.A00() table, the node itself, the type name "GraphQLMessengerCallUserInviteType" and the key -1503652176 to MessengerUtils.getStringDefValue. That name says little about the result, which is the field read as its enum string. This is part of a wider cleanup of MessengerUtils names. Across the project, formatHexCode becomes toPaddedHex, getCachedThemeNode becomes getThemeNode, addToSetCopy becomes withElement, getStoryController becomes getMobileConfigContext, and getCurrentUserId becomes getViewerUserId. Here the call becomes getEnumString. The arguments stay exactly as they are, so behaviour does not change.

The comment above the call names the helper too, so I update it in the same edit, keeping it in step with the code. The same change is needed in BizDefinitionNode's getFlowGroup and in any other getStringDefValue caller. It still needs a grep to confirm none remain. Since this is only a rename, the build compiling is the main check. A test can pin down that getInviteType still returns the same string for a known value.